The return-with-comment test for authors' tasks finds the confirmation dialog through a nullable variable, a hand-written polling loop and a `!!` on every later use. It is hard to read and unlike how other tests get at dialogs. I want it tidied so the dialog is a plain non-null value, with the test checking exactly what it checks today.

After clicking `btnTaskReturn` on row "6003", the test declares `var dialog: AlertDialog? = null`. It then runs `waitUntil` on `ShadowDialog.getLatestDialog()`, casting to `AlertDialog` and keeping it only if `isShowing`, and stores it as a side effect. Every later step then needs `dialog!!`: the first positive click, the `isShowing` assert, setting `userComment`, and the second click. The null handling is noise, because once the wait returns the dialog cannot be null.

I plan to replace the wait with a call to a `latestDialog()` helper that returns a non-null dialog, and bind it with `val`. Then every `!!` on the dialog goes away, and only the `!!` on `findViewById` stays. Before relying on it, I still need to confirm that the helper also waits until the dialog is showing and returns an `AlertDialog`. If it grabbed a dialog too early, the first click could hit the wrong one.

The test must still prove three things. The dialog stays open when no comment is typed. The same instance accepts the comment. The server ends with status IN_PROGRESS and supervisorComment "Count the coins too".